The challenge view model and its observe coroutine work out "today" and the challenge end date through unclear helper calls with opaque names and bare constants. Nobody can tell from reading them which units are added or subtracted, or in which time zone. I want these computations written so the intent can be read and checked: the end is the given number of days after today, minus the smallest step, in the user's current time zone. Behaviour must not change.

Right now `today` comes from `G4.j_2.b3()`, both as the view model property and as a local in `loadChallengeItem` and `observeChallengeCoroutine`. The end date is built from nested `C5.i_2.d` and `C5.i_2.c` calls that take unit tokens `C5.e_2.b` and `C5.e_2.a_3` and a time zone from `A2.a_2.t()`. The comments say the span is 25 days in `loadChallengeItem` and `challenge.level.durationDays` in the observe path. The inner call adds that many of one unit, and the outer call takes 1 of another unit away. I read those as DAY and NANOSECOND, which gives the last instant before the window closes. I will express this with kotlinx.datetime `plus` and `minus`, passing `DateTimeUnit.DAY`, `DateTimeUnit.NANOSECOND` and `DateUtils.currentTimeZone()`, and get `today` from `app.ui.today()`. I could wrap the two steps in a shared helper, but the chain is short and reads clearly at both call sites, so I will keep it inline in both. The `ImageLoader` import now needs to resolve to `app.usecase.UserDataWrapper` under the same alias, so that existing references keep compiling. Other classes that use the same opaque runtime types need their signatures moved to the standard Kotlin types too.

Day arithmetic is time-zone aware, so a DST change inside the window should still land on local midnight and not on a fixed 24-hour multiple. A test should pin that down, along with the fixed 25-day span in `loadChallengeItem` whatever the item is, and an end date exactly one nanosecond before the start of the day after the span.